The brands home fragment no longer compiles. The parameter names it passes by name to the page-feed scroll analytics event and to the share dialog adapter do not match their current declarations. The call sites should build again and behave exactly as before.

In this fragment, the scroll listener reports the first scroll by calling AnalyticsHelper.track with a PageFeedScrolledEvent built from brandId as the named argument pageSlug. It then removes itself from the recyclerViewContent container. Further down, the share dialog builds a ShareDialogArrayAdapter from the share_options string list with the arguments arrayOf, iconResArrayId and context. The event and the adapter probably had their constructor parameters renamed elsewhere, to id, strings and iconsArrayRes. That would make these named arguments fail to compile.

I'll rename the arguments at the call sites rather than add aliases or go back to positional arguments. Named arguments keep the string list and the icon array resource from being swapped by accident. The values stay the same: brandId, the share option list, R.array.share_options_icons and activity. It still needs a look whether other callers of the event or the adapter use the old names. A compile is the main check. A test could confirm the tracked event carries brandId and the adapter pairs each label with its icon.